The shared UI helpers are spelled differently from one screen to the next. The "nothing remembered yet" marker appears as `empty` in some places and `Empty` in others. The composite-hash and spaced-label helpers have names that do not describe what they do well. Colour and modifier constants are split across overlapping holders.

This makes the screens hard to read and easy to break when a helper moves. I want each helper to have one consistent, descriptive name used everywhere, starting with the settings screen. Nothing the user sees should change.

The settings screen body checks its first remembered slot against `ComposerDefaults.empty`. If it matches, it creates a `MutableState` holding `Boolean.FALSE` and stores it, so the flag survives recomposition. The gauge code compares against `ComposerDefaults.Empty` for the same purpose, which means one concept carries two spellings. The column and row setup also calls `HashUtil.setCompositeHash`. The Android Auto help section builds its step 1 and outro strings through `HashUtil.spacerThenLabel` with 12 units. Steps 2 to 6 call the label helper directly. Each key falls back to built-in French text when `StringUtils.isBlank` says the looked-up value is blank.

The cause is naming drift, not a logic fault. The marker should be one upper-case constant, `ComposerDefaults.EMPTY`, matching how the other files will refer to it. The hash helper becomes `applyCompositeKeyHash`, which says that it applies the composite key hash rather than merely setting something. `spacerThenLabel` becomes `spacedLabel`. The arguments stay the same at every call site: chain, 12.0F, the composer, settings, and the key. Only the names change, so behaviour should be identical.

I could keep the old names as aliases next to the new ones. That is what the current mix of spellings effectively invites. But it would leave two ways to reach each helper, and the inconsistency would creep back. A straight rename with every caller updated is cleaner. The comments in this body quote the helper names, so they need the same edit. Otherwise the note about the first remembered slot and the note about which steps go through the spaced label helper would point at names that no longer exist.

One edge case needs care. The sentinel check is a reference comparison (`stateObj == empty`). Whatever `ComposerDefaults.EMPTY` resolves to must be the exact object that `rememberedValue` returns on first composition. If it were a different instance, the flag would be recreated as FALSE on every pass and never persist. The local variable stays typed as `EmptySlot`, so that type should still match the renamed constant. Beyond this file, the other screens need the same pass. That covers the seven-segment gauge's `Empty` comparison, `ColorUtil` and `Palette.BLACK` moving to `Colors`, `TextUnits.sp` moving to `ComposeStateFactory.sp`, `ModifierChain.EMPTY` becoming `INSTANCE`, and the animation and canvas helpers getting their clearer names. Other callers of the old hash and label names probably exist and still need a search.

A test should pin down three things. First, the settings flag starts FALSE on first composition and keeps its value across recomposition. Second, the step 1 and outro labels still show the French fallback text when their keys are blank, and show the looked-up text otherwise. Third, the row and column layouts still get their composite hash applied. Beyond that, the build compiling with no reference to the old names left is the main check.